Two helpers misreport. getSDTotalSize reports a size even when external storage isn't mounted, and copying an asset to a target that can't be written counts as success. Callers are misled either way. The size should be zero when unmounted, and an unwritable copy should fail and be logged.

In BaseCode.getSDTotalSize, and likewise getSDCardAvailableSize, the call Environment.getExternalStorageState().equals("mounted") is evaluated and then thrown away. StatFs is always queried, so an unmounted card still yields whatever the stats say. The fix is to return the zero initial value early when the state isn't "mounted". In AssetHelper's copy path, the IOException catch logs "copyAssetFile 5" and sends it through logToHttp, but it then returns true. A write failure is indistinguishable from success. I'll make that branch return false and keep the logging.

In GameServicesTest I'll pin both. For storage, I set ShadowEnvironment to MEDIA_MOUNTED before the existing 8192000000L assertion, because it now depends on state. Then I switch to MEDIA_REMOVED and expect 0. For the copy, I point the destination under an existing regular file (version/x) so the open fails. I assert copyAssetFiles returns false and await the "~copyAssetFile" log. Whether the failure reaches the catch from every call path still needs checking.